Several view binding classes, including the one for UserLevelActivity, bind their fields through helpers with unclear one-letter names, Utils.b and Utils.a. Right next to them sits the descriptively named Utils.findRequiredView. These short names do not read as ButterKnife's binding helpers, and they probably do not line up with what butterknife.internal.Utils offers. I want every binding to call the library's own helpers, findRequiredViewAsType and castView. The binding code should then be readable, consistent from file to file, and buildable against the standard ButterKnife runtime. Binding behaviour, the click handling and the error messages should all stay exactly as they are.

The UserLevelActivity_ViewBinding constructor fills seven fields from `source`: the level, avatar, uid, start and end level, progress bar and exp views. Each goes through Utils.b with the id, a "field '…'" description and the expected class. For tv_upgrade it first calls Utils.findRequiredView, because that view is both a field and a click target. It then casts the found view into mTvUpgradle with Utils.a. So one file mixes a descriptive helper name with two unclear ones. The argument shapes show what they are meant to be. Utils.b takes `source` plus a class, which is the find-and-cast helper. Utils.a takes an already found view plus a class, which is the cast-only helper.

I map b to findRequiredViewAsType and a to castView, keeping every argument and its order unchanged. I could instead add wrappers named a and b to keep call sites untouched. That would only keep the unclear names alive and tie the bindings to a helper class shaped unlike the library. Renaming the calls is the smaller and clearer fix. The tv_upgrade comment still holds: its id has to stay in common_activity_level, or findRequiredView throws. castView keeps the same role of checking the type of the view that is already found.

The same pattern exists in other bindings, so they have to change too. ChatRoomPkPlatformDialog and UserDetailActivity use Utils.b and Utils.a. ChatRoomRankingListHolder's binding imports butterknife.c.c_2 and needs its import switched to butterknife.internal.Utils. I still need to look through the remaining _ViewBinding classes for any leftover short-named calls. A test should inflate each layout and bind it. It should then check that every field is non-null and of the declared type, and that one click on tv_upgrade reaches OnViewClick. It should also check that a layout missing a bound id fails with an error naming the field.